When DescribeManagedJobTemplate fails, callers always get a generic IotException, even if the service reports a specific error such as ResourceNotFoundException or ThrottlingException. Callers need the specific modeled exception types. Then they can catch, for example, a missing template or throttling separately instead of parsing messages.

Today throwDescribeManagedJobTemplateError works out the error details, including the error code, and then always builds a plain IotException from the message before setting the error metadata and throwing. The code is parsed but never used to pick a type, so the modeled errors for this operation collapse into the base exception. I will switch on errorDetails.code and send InternalFailureException, ThrottlingException, InvalidRequestException and ResourceNotFoundException to their own deserializers, passing context, wrappedCall and payload. Any unknown code falls back to IotException with the message. That fallback keeps unexpected codes from breaking anything. setAseErrorMetadata still runs on whichever exception is picked. I should check that those exception deserializers exist and take these arguments.

In JobTest, the existing managed job template test can also feed the operation deserializer a 404 with a ResourceNotFoundException __type body. It should assert that a ResourceNotFoundException is thrown, not the generic base type.